The slider has three related faults. Setting the selected option to the middle index does nothing once the knob has been dragged, so the knob stays put and no longer matches the stored value. A touch-down above the top of the track still moves the knob into the area it should not reach. And the indicator crashes when no options have been set. The wanted outcome is that the knob always reflects the selected option, stays within its track on touch, and copes with a missing options list.

Right now setSelectedOption skips selectOption whenever the index equals options.size() / 2. It assumes the knob still sits at its starting place, which the comment in updateIndicator describes as halfway to the bottom, minY / 2. Once the user drags the knob, that assumption is false. Setting the middle option then leaves the knob wherever it was dropped. I'll make setSelectedOption always call selectOption. That costs only a redundant reposition on first layout. It beats trying to track whether the knob has moved. The updateIndicator comment that documents the skip has to be reworded to match.

In ACTION_DOWN the range check accepts any y from 0 to minY. The knob's travel runs from maxY to minY, so a down between 0 and maxY places the knob above its upper bound. I'll use maxY as the lower bound of the check, keep minY as the upper one, and fix the comment. A down outside that range still leaves the knob alone.

updateIndicator divides by options.size() and dereferences options. When no list is set yet, I'll assign top to percent and return early rather than crash. An empty list still divides by zero, as the comment already warns, and setSelectedOption still needs non-null options.

Tests should check three things. After a drag, setting the middle index moves the knob back. A down at a y between 0 and maxY does not move it. And updateIndicator with null options leaves percent equal to top.